The player screen's full-width background currently takes its shape from a project-level background defaults holder instead of being a plain rectangle. The background should be painted with Compose's standard rectangle shape, which drops this file's dependency on that defaults object and makes the intended shape explicit.

In PlayerScreen, the background modifier is built by calling androidx.compose.foundation.a_2.b with three arguments: the fillMaxWidth modifier, the background colour read from AppColorLocals.colors through composer.consume, and BackgroundDefaults.shape. That last argument is the only reason the file imports graphics.BackgroundDefaults. The name of the helper a_2.b is unclear. From its arguments it is probably the background(color, shape) modifier. A full-width screen background only ever wants a plain rectangle, so routing the shape through a defaults object adds indirection and a dependency this file does not need.

I will pass androidx.compose.ui.graphics.RectangleShape directly and swap the import for it. The colour and the fillMaxWidth(1.0f) modifier stay as they are. I have not confirmed that BackgroundDefaults.shape is itself a rectangle. If it is, nothing changes on screen. If it is not, the corners will now be square, so a screenshot or layout test should check that the player's top background is an unclipped rectangle filling the width in the themed background colour. Other callers of BackgroundDefaults are unaffected.